The combo detail screen's analytics calls no longer line up with the combo analytics contract. That contract now uses one shared naming scheme for carousel, combo, item, quantity and price fields. The detail-view, out-of-stock and add-to-cart events need to send the right values under those names so the module builds again. They also need to report the same fields the carousel widget already reports.

Right now the combo details AnalyticsMiddleware calls viewComboDetail, comboDetailOutOfStock and comboAddToCart with arguments like promoId, promoName, goods, goodsIds, widgetId, goodsCount, totalPrice, totalCashPrice and discountTotalPrice. ComboAnalytics doesn't declare any of those names. It declares comboId, comboName and itemIds for the detail events. comboAddToCart adds carouselId, carouselName, quantity, comboPrice, comboFinalPrice and comboDiscount. Named arguments won't match, so these calls don't compile. The carousel widget middleware and sendVisibleCombos are moving to the same vocabulary, so this screen should follow rather than keep its own aliases.

For the add-to-cart branch, the action reads also look wrong. The other two events already read action.goodsIds, so itemIds should probably come from goodsIds here as well. For the quantity and the three money values, I think the combo action exposes listCount, costRegular, costSpecial and discount, and I need to confirm that in the effect class. I also need to confirm their types fit Int, BigDecimal, BigDecimal and String, because comboDiscount is declared as a String. The easy mistake is swapping regular and special prices. costRegular should map to comboPrice and costSpecial to comboFinalPrice, matching how the carousel side maps comboPrice and comboFinalPrice. The fixed AddRemoveSource.COMBO_DETAIL source and the args.widgetId and args.widgetName values stay as they are. A test should check that each effect produces a call with exactly these mapped values, and especially the price ordering.